On the now-playing queue screen, the highlight and scroll position that follow the playing song go wrong when some queued ids have no loaded track. The row marked as current ends up shifted. The screen should always point at the row that is actually playing.

The runnable fires on the main thread every 1000 ms while the activity is resumed and not destroyed. It walks NowPlaying.selectedIds and compares each parsed id with MainActivity.musicService.getCurrentSongId(), then uses the matching index as a row position. But the shown list comes from activity.adapter.tracks, and that list leaves out queued ids whose track failed to load. Once any id is dropped, every later index in selectedIds is ahead of the real row, so the wrong row gets highlighted or scrolled to.

I could map selectedIds indices onto adapter positions. It is simpler to loop over the adapter's tracks and compare Long.parseLong(getId()) directly, so the index is the row by construction. Each track id must still parse as a long. The check that only acts when the index changes stays as it is. A test should queue ids with one missing track in the middle and assert that the playing song after it resolves to its adapter row.